When the menu list has a group that comes after another group's items but belongs to an earlier slot, its buttons land in the same grid column as the earlier group. For example, LI listed after LO overlaps LO. Each group that has items should get its own column, in slot order, no matter what order the items arrive in.

Right now the menu layout loop keeps maxCol, which goes up by one each time a group slot gets its first item. Each button's column is maxCol or menuGrpIndex, whichever is smaller. That only works when groups first show up in slot order. If LO items arrive first, they take column 0. When an LI item follows, maxCol becomes 1, but LI's slot index is 0, so it is also placed in column 0 and the two groups overlap. The clamp depends on arrival order, and it cannot be fixed while items are still being read.

So I'll drop maxCol. During the loop I'll place each button at its slot index, then narrow the columns in a second pass once cols shows every occupied slot. A button's column becomes the number of occupied slots before its own. That keeps the empty-slot skipping, so LO and RO alone still get columns 0 and 1. Row handling and the column constraints added per slot stay as they are. I prefer this to sorting the item list, because sorting would also change the order of menuButtons passed to setInitButtons, and that still needs a look. The test should move one LO program to LI so it comes after LO items in the list. It should check that this program is at column 0, row 0, and the remaining LO buttons are at column 1, rows 0 and 1. The test must restore MENU_GRP to LO in a finally block.